The story-creation screen no longer compiles against the updated shared UI state and repository APIs. Its empty and error states still pass a background colour that those states no longer accept, and it polls the story task through a repository method whose name has since changed. It needs to build again and behave as before.

StoryCreateViewModel sets BasUiState.EmptyState when the merged role list is empty, and BasUiState.Error with the exception message (falling back to "加载失败") when loading fails. Both currently pass backGroundColor = ColorPalette.G0. The shared state classes are being reworked so that screens no longer pass a background. RoleTimberViewModel is getting the same cleanup. So I drop the argument from both call sites rather than adapting it to some new parameter name. The message fallback and the branch conditions stay exactly as they are. One thing to check is whether the empty and error screens still look right on this page now that G0 is no longer set here.

The polling loop in queryJob calls publishRepository.queryStoryTask(taskId). The repository now exposes fetchStoryGenerateInfo(taskId) for this, so I switch the call and keep the status and FAILED_STATUS handling. I assume the result type still has data.status, and I should confirm that. A test should cover an empty role list giving EmptyState, a failure giving Error with the fallback message, and polling stopping on FAILED_STATUS.